When a payment request reaches this activity without a modality, or with one that isn't numeric, the validation of required fields crashes instead of reporting what is missing. The caller should get the usual pending-fields dialog with "Modalidade" listed and, after cancelling, a result message that ends with that entry. While in this code: ISV identifiers must not be appended when the client parameters are absent, and the enabled-transactions restriction and IATA collection parameters should be built from the incoming extras.

The pending-fields check calls `ModalityCli.checkIsMandatoryValue(modality!!.toInt())`. A missing modality throws on the `!!`, and a non-numeric one throws in `toInt()`, so the activity dies before `listPending` can be shown. I parse once with `toIntOrNull()`. A null result appends "Modalidade \n" to `listPending`, which keeps the same format as the "CPF ou CNPJ \n" entry. Otherwise the mandatory-value check runs as before with the parsed code. A separate null check would still leave bad strings crashing, so parsing once covers both cases. The test should start the activity with custom payment enabled and only "valor" set, press the dialog's negative button, and assert that the activity finishes with a `resultMessage` ending in "Modalidade \n".

The ISV block appends ";7=", ";8=" and ";9=" to `parmsClient` whenever the ids are non-empty. If `parmsClient` is null, Kotlin's nullable string concatenation gives a value starting with "null", which looks like real client data. It could also trip the `contains("null")` check elsewhere, though whether that check runs after this point needs a look. I add a `parmsClient != null` guard to each append so an absent value stays absent.

In the same setup step, after reading the bundle, I build `restricoes`. When `transacoesHabilitadas` is non-empty, I append "{TransacoesHabilitadas=…}" to any existing value. I also set `paramIATA` with HabilitaColetaValorEntradaIATA and HabilitaColetaTaxaEmbarqueIATA, each normalised to "1" or "0". The first flag comes from `enableIataDownPayment`. The second is read from a field named `habilitaColetaValorEntradaIATA`, and it is unclear whether that name matches its meaning; I should check where the field is filled before relying on it. I also need to confirm that `restricoes` and `paramIATA` are actually used in the call to the payment library.